Several account tests call view models directly and never touch a screen. These are the wrong-password login test, the contact-permission test and the notifications-delete test. Because of that, they can pass while the screens the customer actually uses are broken. I want each of these three tests to drive the real screen through its app link, the way a customer would. Each should check what the customer sees: the shop's message after a wrong password, the saved-preferences confirmation and the switch state on reopening, and the notification list before and after a delete.

Today three tests in AccountJobsTest work on view models. wrongPasswordLeavesTheCustomerSignedOut obtains an AuthViewModel, observes loginTypeResult, calls login with a bad password, then sleeps 500 ms and idles the main looper. It asserts that the observer never fired and that settings has no token. contactPermissionIsKept calls updatePermissions on a ContactPermissionViewModel and checks for a single message. It then polls a fresh view model's getPermissions until mail is true. deletedNotificationIsGone loads notifications for the device id, expects two, deletes the first and checks for a message. After reloading, it waits for one item with a different template identifier. None of this shows whether a fragment renders the message, wires the switch or shows a delete control.

The fix is to drive the UI through the ScreenSteps helpers, as other tests in this class probably already do. The steps are: open a shopapp://appUrl deep link into HomeActivity, wait for the fragment, type, click, and poll for text or a dialog. I prefer this to adding more view-model assertions because the gap is exactly the layer between view model and screen. A fixed sleep like the current 500 ms is fragile, so most checks become a bounded ScreenSteps.await, all of 10000 ms.

For the wrong password, I open the login link, fill R.id.email and R.id.password and click R.id.login. I then wait for the dialog text "The e-mail address or password is wrong". After that I still assert that there is no token and that LoginFragment is still showing, so a silent navigation away would fail the test. ScreenSteps.returning() runs first in each test, presumably to put the app in a known returning-user state. That needs confirming in the helper.

For contact settings, I sign in through ScreenSteps.signIn and open the contactsettings link. I let the initial fetch settle, then assert mailSwitch starts unchecked, since otherwise the click would be meaningless. I click it and wait for "Your contact preferences have been saved". The dialog's positive button gets dismissed so it doesn't leak into the reopen. Reopening in a new activity and waiting for the switch to be checked proves the value came back from the shop, not from the old view's state. The idle before the first check is a fixed 1000 ms. If the fetch lands later, the unchecked assertion could pass on stale defaults, which I should keep in mind.

For notifications, I wait until both "Welcome! Take 10% off" and "Spring sale" show. Then I click the first "Delete" text, wait for "The notification was deleted", and wait until "Welcome!" is gone while "Spring sale" remains. This depends on clickText hitting the first matching view in order and on the fake shop's fixture order. Both are probably true given the old test deleted index 0, but I should check. It also assumes texts() matches substrings, or else "Welcome!" never appears as an exact string. I need to check how texts and contains behave together.

Other changes follow from this. I import CompoundButton, NotificationsFragment and ContactSettingsFragment. The codex Notification and PermissionsViewModel imports become unused and go. Other view-model imports and DeviceInfo may now be unused too, so I'll check them. ScreenSteps needs the helpers I rely on to exist. These are returning, open, awaitScreen, type, click, clickText, texts, find, idle, await and signIn, plus a dialogText helper in the test. If any are missing, I add them there. The fake shop backend must return these exact messages for these flows.